Telemetry calls around the app reach the telemetry manager in several different ways. This activity writes `McDTelemetryManager.Companion.getTelemetryManager()` everywhere. Other screens use `getGtManager()` or `getGTManager()`. The result is hard to read and hard to search, and it gets in the way of tidying up the manager's API. Every call site should use the single plain `McDTelemetryManager.getTelemetryManager()` form. Nothing else should change: the same methods get tracked with the same arguments and return values, and reporting is still skipped when no manager is available.

In this activity, each aspect helper follows the same pattern. It calls the real implementation first, such as `initializeViewsImpl`, `setupOnCreate`, `handleDetections` or `getBarcodeDetectorImpl`. It then reports through `McDTelemetryManager.Companion.getTelemetryManager()?.trackMethodExecution(point, 0, 0, …)`. The click handlers `aspectHandleClick` and `aspectCloseOnClick` report through `trackClickExecution` instead. The anonymous animation callback, `aspectAnimationEvent`, does the same after running its body. Helpers that return a value pass it as the last argument and then return it: the tip string, the detector, the layout and container ids, the navigation activity name and the voucher length. The others pass null.

The explicit `.Companion` qualifier does no work in Kotlin. It reads like Java interop syntax and makes these lines look different from every other caller. The other screens I am touching are worse: `NoDataFragment` and `ROAOALHeroFragment` call `getGtManager()` and `LogMissedVisitActivity` calls `getGTManager()`. That makes three spellings for one concept. I want one name, `getTelemetryManager`, written the idiomatic way, so that a single search finds every reporting site.

I am only changing the receiver expression and leaving everything else alone. I could add a small local helper that wraps the call, or add a `@JvmStatic` annotation or aliases on the manager. Either would spread the change into the manager's API and leave the inconsistency in place elsewhere. The plain companion call is already valid Kotlin, so the change here is a mechanical rename at each call site. It holds as long as `getTelemetryManager` lives in a companion object of `McDTelemetryManager`, whatever that companion is named. I still need to check that, because if it sits in a plain nested object rather than a companion, the unqualified form would not resolve.

Behavior must stay exactly as it is. The safe call `?.` stays, so a null manager still skips reporting without affecting the helper's result. The order stays the same, with work first and telemetry second, which the `aspectAnimationEvent` comment depends on. Arguments stay identical, including the `as Any?` casts on the returned Int and object values and the `0, 0` timing pair. Clicks still go through `trackClickExecution`. The `!!` on `detections` in `aspectHandleDetections` is untouched. The last group of helpers names the parameter `joinPoint` instead of `point`, so I have to make sure each call keeps passing its own variable.

Other code has to move with this. The fragment and activity call sites above switch from the `Gt`/`GT` names to `getTelemetryManager()`. The comment in `LogMissedVisitActivity` still says "getGTManager() may return null", so it should be reworded to match. Other files probably share the same patterns, so I want a project-wide search for `Companion.getTelemetryManager`, `getGtManager` and `getGTManager` to reach zero before deciding whether the old accessors can go.

For tests, this should be behavior-neutral, so the main check is that everything compiles and the search comes up empty. A unit test on one value-returning helper, such as `aspectGetMonopolyVoucherLength`, should check that the implementation runs before `trackMethodExecution` is called. It should also check that the reported result equals the returned value. A second test should check that a null manager neither throws nor changes what is returned. One click helper should be confirmed to still reach `trackClickExecution`, not the method tracker.